The mediation adapters use misleading parameter names. The string passed to showVideoAd is called `context`, even though it is a placement and not an Android Context. The constructor's second argument is called `placementId`, even though it is a name. This invites mistakes when reading or extending the adapters. The parameters should be named for what they actually carry. Behaviour must not change.

In MiscRewardedAdapter, showVideoAd takes a String named `context` and forwards it to prepareShow and to MediationMiscSdk.showRewardedVideoAd. Calling it `context` is confusing in a class whose constructor also takes a real Android Context. The value is the placement being shown, so I'll rename it `placement`. The constructor's String goes straight to the ZenlaLia_2 super constructor. It is probably a name rather than a placement id, and I'll call it `name` so it is not mixed up with the show-time placement.

These are local parameter renames only. The override signature, the super call and the SDK call all keep the same types and argument order, so nothing should compile or run differently. I'm applying the same names to the interstitial adapters and the manager-based adapters so the whole family reads alike. I'm also tidying other short names elsewhere, such as `s`, `d`, `bean` and `network_name`. No new test is needed. Existing behaviour tests should still pass, because the string reaching the SDK is the same one as before.